When the sell-products screen loads products, the local names in its loading loop are misleading. The value read from the id column is called a rate, and the value read from prdate is called a date, even though it is used as the product's rate. The names should match what each value really holds, so later edits do not mix the fields up. Behaviour must not change.

The loop in DairySellProducts walks the cursor from readProductFromDatabase. It stores the prdate column in a variable named Date and the id column in one named Rate. It then builds SellProductAddPojo from Rate, onlineUserIds, product and Date. The values reach the constructor in the right positions, but anyone reading the code would think the first argument is a rate and the last a date. The prdate column probably holds the product's rate despite its name. DairyAddProduct reads the same column into productentrydate, and I'm renaming that one to productrate as well.

I'm only renaming the locals. Renaming the column itself would touch the schema and every query that uses it, which is a much larger change. The one risk is the argument order. It has to stay id, online id, product, rate, so every pojo gets exactly the same values as before. A test should check that the list entries and listString for a known row are unchanged, especially that the id and the prdate value don't swap places.